In the splash screen, a couple of spots declare local variables that are used only once: the fetched ad object and the handler used to delay the interstitial. This adds noise to code that is already dense with callbacks. Tidy these spots without changing behaviour.

Right now, when the ad request succeeds, onResponse stores response.body() in a local adObj. That local is read only once, where it is passed to decodeAd before the result is saved through PreferenceManager.setAdObj. Likewise, in the AdMob branch a local Handler is created only so that postDelayed can be called on it once. Neither local carries meaning or gets reused. I will inline both and keep the comments that explain the decoding and why the splash always moves on. I am not going to rework the callback structure or pull the delayed block into a helper, because that is a larger change than this cleanup needs.

Edge cases: response.body() is still evaluated once and still only inside the isSuccessful branch. A new Handler() is still built on the same thread at the same point, so the delay and the posted runnable do not change. There should be no behavioural change, so existing tests need no update. A check that a successful response still leads to a decoded ad being stored and setupAd being called is enough to confirm this.